The page-style hooks have names that don't match their effects. "Empty view enabled" actually picks light or dark title-bar styling, and "title text color" actually sets the title bar background. These names mislead anyone implementing a provider. They should be renamed so each name says what it controls.

Right now StatusBarDelegate picks the starting status-bar font mode from PageStyle.isEmptyViewEnabled(), in both the activity and fragment setup paths. Title-bar code uses the same flag to choose black or white arrows, close icons and menu text colors. So the flag has nothing to do with empty pages. It means "the title bar is light, so draw dark content on it." The same mismatch runs through PageStyleProvider: getTitleBarTextColor feeds setBackgroundColor, createTitleBar builds a MessageDialog, createRefreshHeader builds the retry/error view, and getStateProvider returns a toast. I'm renaming at the interface rather than adding aliases, so provider implementers see the real meaning. That means FastFrameConfig's provider must be updated with it.

Behaviour should not change. With no provider, isLightTitleBar still returns true. A color of 0 still falls back to white. Null results still fall back to the bundled dialog and error view. In this delegate the only change is the call name in its two setLightMode calls, and the comment above the first one. A test should pin that the light/dark icon and status-bar choices follow the flag exactly as they did before. Any remaining callers of the old names still need a look so the build doesn't break.